When a team's Teams plan ends, nothing in the app says so. During the grace days nobody is reminded, and once the account turns read-only, people find their edits blocked with no explanation. The app should show a banner over its screens in both cases: a reminder with the end date during grace, and a read-only notice after it. The owner should be able to tap the banner to reach the subscription page, while everyone else is told to ask the owner. While the plan is running, no banner should appear. Separately, top-level screens that have no back action still get a back-style title bar; they should show just the title and subtitle.

Today `TopBar` always forwards to `backTitle`, even when `onBack` is null. That suits screens reached from elsewhere, but a top-level screen with nothing to go back to should not get a back title. I make `TopBar` delegate to `backTitle` only when `onBack` is non-null. Otherwise it emits the translated title through `compose.Ui.text`, then the subtitle only when it is non-empty. The subtitle stays untranslated, as it was when passed to `backTitle`. Callers that pass a back action keep the same path, with the empty subtitle still mapped to null.

For the subscription banner, the file already has `canRenew`, documented as deciding who may renew from the read-only banner, but nothing draws that banner yet. I add a composable that takes the profile, the possibly-null `Tenant` and the navigate callback. It returns early when there is no tenant, or when the tenant is neither `readOnly()` nor in the "GRACE" state, so a running plan shows nothing. In read-only mode the message is a fixed translated sentence. In grace it is a translated prefix plus `formatDate(tenant.expiresAt)`. I put the click in `compose.Ui.item`: it navigates to "subscription" when `canRenew(me)` is true and is null otherwise, so non-owners see text but cannot tap. Rather than rebuilding the banner body here, I draw it with the existing `ComposeBlock`, passing the read-only flag, message and profile. What its trailing argument means is unclear and needs a look. The banner also has to be placed above the app's screens, and "subscription" has to be a real route. Both live elsewhere and need checking.

Tests should cover these points. Null tenant, and a plan that is running, render nothing. Grace shows the date text, and read-only shows the read-only text. An owner's tap navigates to "subscription", and a non-owner's banner has no click. `TopBar` with null `onBack` shows plain text and drops an empty subtitle.